The ring-setting model uses person-profile field names that have nothing to do with what it holds. Callers read the song title through getCountry, the artist through getBirthday, the product subtype through getAddress, the thumbnail URL through getTimezone, and so on. This makes the detail page, gift flow, album search and ring-info list very hard to read, and it is easy to wire the wrong value. I want the model's accessors to carry names that match the FRING_INFO fields they store, with every caller updated. Behaviour must stay exactly the same.

At the moment Profile stores a ring setting under unrelated names. Its own class comment spells out the mapping: phone is the pid, address the prod-subtype, city the part-code, zip the ring-code, country the title, birthday the artist name, nickname the ring-set-param, avatar the ring-set-type, bio and website the album name and id, language the album date, and timezone the thumb URL. In this page, setStreamParams gets its subtype through getAddress. The four info TextViews show getCountry, getBirthday, getBio and getLanguage. The thumbnail comes from getTimezone, and the saved frSetType and frSetKey come from getAvatar and getNickname. Every one of these reads is correct only because of that mapping. Nothing in the code itself says so.

I'm renaming the fields and accessors in Profile to match the data: productId, productSubtype, partCode, ringCode, title, artistName, artistId, ringSetParam, ringSetType, albumName, albumId, albumDate and thumbUrl. Then I switch each caller to the matching new getter. I considered keeping the old getters and adding descriptive wrappers. That would leave two names for each value and keep the misleading API open to new code, so I'm replacing the names outright. Because the old accessors disappear, the compiler finds every use I miss, which suits a mechanical rename. The job is to preserve each pairing exactly: getAddress becomes getProductSubtype, getCity becomes getPartCode, getAvatar becomes getRingSetType, getNickname becomes getRingSetParam, and so on, everywhere.

Other callers need the same treatment. RingGiftClickListener, RingInfoExpandableAdapter (including its "B", "T", "W", "N" and "D" type checks), MyMusicPage and AlbumSearchClickListener all read these accessors. Whatever fills Profile from the FRING_INFO response probably uses the old setters too and needs a look. Some comments still talk about avatar, nickname, country or birthday, and they should follow the new names. Profile is Serializable and the private field names change while serialVersionUID stays 1L. If any instance is ever persisted or passed in serialized form across versions, the renamed fields would deserialize as null. That probably does not happen, but it needs checking.

A test should build a Profile through the new setters and check that the detail page, gift listener and ring-info adapter show the same values the old accessors gave. That means the title and artist labels, the stream params "RING" with the product subtype, the ring-type label, the part label, and the frSetKey match on ring-set-param. Beyond that, a clean compile plus a manual check of the ring detail screen covers it.